In CustomPopupMenuBuilder, the local variable that holds the layout params of the card_content view is called cardErrorGloveSmallLayoutParams. That name has nothing to do with what the variable holds, which makes the code that moves the popup above the anchor confusing to read. It should carry a name that matches its purpose.

When maxHeight is less than listHeight, the popup is shown again above the anchor. To do that, the code looks up the view with id R.id.card_content, reads its layoutParams, and uses them as ViewGroup.MarginLayoutParams only if they are that type, otherwise null. The variable that holds those params is named cardErrorGloveSmallLayoutParams. It is unclear why it has that name, and it wrongly suggests some error or glove layout is involved. Naming it cardContentLayoutParams matches the view id it is read from.

This is only a rename of a local variable. Both the type check and the null fallback keep working exactly as they do now. I could fold the check into a safe cast like `as?`, but that would change code beyond the naming problem, so I am leaving it alone. The variable is local, so nothing outside this block needs updating, and no test should notice any difference.